Three tests in the calculator test class each open a formula's detail screen by hand. Each one fetches the formula list view, fires an item click on the row at a given position and waits for the detail activity. The same three lines are copied into every test, and two of them keep a local list view variable only to make that click. This makes the tests longer and easy to get slightly wrong when a new one is written. I want one shared, readable way in the test class to open the detail screen for formula k. Test behaviour must not change.

Today, calculatorGivesEachFactorForTheTypedValues, calculatorFallsBackOnEmptyOrUnparsableFields and the German-locale test each open a formula's detail screen the same way. They take list.getListView(), call performItemClick with the adapter's view for position k and pass k as both position and id. Then they call next(list, FormulaDetailActivity.class). The first test also uses the ListView to assert that the adapter has 10 entries. The other two need the ListView only for the click. The class already has small static helpers such as type and grid, so a matching helper for this step fits its style.

I'll add a private static helper, formula(FormulaActivity list, int k), that does the click and the next() call and returns the FormulaDetailActivity. I'll give it a short doc comment. I'm not putting the opening of FormulaActivity inside it. The first test needs the FormulaActivity itself to check the count and to open all ten formulas in a loop, so the helper takes the list screen as a parameter. That keeps it useful in all three places. A variant that starts from MainActivity would only suit the single-formula tests.

In the loop test, the local formulas variable goes away. The count assertion becomes list.getListView().getAdapter().getCount() and still expects 10. Inside the loop, detail comes from formula(list, k). In the fallback test, detail comes from formula(list, 9). The list variable stays, because it is still the result of open(). In the locale test, list is used only to pass along, so I can nest the call: formula(open(main, R.id.imageButtonCalc, FormulaActivity.class), 0). main stays a local because it is declared that way in the test. I haven't checked whether it is used later in that method, so I'll leave it as it is.

One edge case: the helper calls getListView() each time instead of reusing a cached reference. That should return the same list view, since the activity is the same, but I assume this and don't want to depend on it. next() probably follows the most recently started intent from list. Calling it once per click inside the loop behaves the same as before. Once the changes are made, I'll check whether the ListView import is still needed; the helper uses it, so it stays.

No assertions change, so nothing new has to be pinned down. The existing tests still check the title, the visibility of the editTextRateJ field, the labels, the computed factors and the parsing fallbacks. They pass only if the helper opens the same screen the inline code did. If the click or the next() call were wrong, the title assertion for each of the ten formulas would fail right away.